The event callback (and the stream callback next to it) hands the background-parse and main-thread pipeline to RxJava's convenience `subscribe(consumer)` and also reads a logging flag from `LogUtils` under a field name that is going away. I want the subscription built explicitly: the io and main-thread schedulers are fetched and checked for null up front. The subscriber is then created and stored on the fragment as the handle to dispose later. The logging flag should be read under the new name. Behaviour must stay the same: parse off the main thread, deliver on it, cancel a previous run first.

Right now, in the branch that reloads events, the code disposes any live `fragment.subscription`. It then calls `source.subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(new x_2(16, this))`, keeping the returned `Disposable`. Where and how it fails on a null scheduler or a missing error handler is decided inside the library, not here. Separately, both logging branches read `LogUtils.logEnabled`. Other classes are moving to `LogUtils.enabled`, `debug` or `debugLogging`, so this read has to follow or it will stop compiling. In this class the new name is `enabled`. The value is only stored in a local and never used, but the field reference still has to resolve.

My plan is to spell the subscription out. I take `Schedulers.io()` into a local and require it non-null with "scheduler is null". I take the main-thread scheduler and throw a `NullPointerException` with "scheduler == null" if it is missing. Then I build a `LambdaObserver` with the existing `x_2(16, this)` as onNext, `Functions.ON_ERROR_MISSING` for errors, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. That is the same set the one-argument `subscribe` probably supplies, so the runtime behaviour should not change. I considered keeping the shorthand, but the explicit form states where each null check happens and gives me a concrete `LambdaObserver` to store. `fragment.subscription` still accepts it because a `LambdaObserver` is a `Disposable`, and the existing check of `isDisposed` before disposing keeps working.

The stream callback takes the same shape, and the other callers of the logging flag need their renames. One open point is that the internal `Functions` and `LambdaObserver` types could shift between RxJava versions. For tests, I want to pin down three things: a second reload disposes the first subscription, the result arrives on the main thread, and an upstream error still ends up in the missing-error path rather than being dropped quietly.